The average FPS reported by the uploader is skewed. Some starting value sits in the running total before any real sample arrives. The callback also updates the total and the count outside the lock the reader uses, so a read-and-reset can tear. Averages should reflect only real samples and stay consistent.

Right now the FpsMonitor callback in initFpsMonitor adds the reported value to fpsTotal and increments fpsCount with no synchronization. getAverageFps() consumes and clears both, probably under `lock`, though that still needs a look. The writer can interleave with that read-and-reset. An increment can land between the reader taking the sum and clearing it, and the average then pairs a sum and a count from different moments. Separately, fpsTotal evidently holds a seed value when monitoring starts. That seed gets folded into the first average as if it were a sample.

I'll take the shared `lock` in the callback, not switch to atomics. Two separate atomics still can't be read and reset together. The sibling uploader shows this: it already uses atomics, yet its callback still updates them outside the lock. Inside the lock, when fpsCount is 0, I zero fpsTotal before adding, which drops the seed. After a reset by getAverageFps() the total is already 0, so zeroing again is harmless. A test should seed a nonzero total, deliver samples, and check that the average excludes the seed. It should also hammer callbacks concurrently with reads and check that sum and count stay paired.